The Robolectric test classes (VocabularyTest, DictionaryTest, UmdTest and probably others) each carry their own private copies of the same helpers. These cover idling the main looper, polling a condition with a timeout, clearing a private static singleton by reflection, writing a file, reading a TextView's text and building and registering a tiny StarDict dictionary. The copies have begun to drift, and every new test class pastes them in again. The shared behaviour should live in one place that every test class uses, so that a fix to waiting or dictionary setup applies to all of them and each test reads as intent rather than plumbing.

VocabularyTest now defines idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(Callable<Boolean>), which idles, checks the condition, asserts "timed out" once 30 seconds pass and sleeps 20 ms between tries. There is also text(View, int) and a resetDictionaryManager() that nulls DictionaryManager.INSTANCE by reflection. A write() helper returns an absolute path. Last, installDictionary() builds .ifo/.idx/.dict bytes from ENTRIES, creates the z-index through StarDictionaryHelper, inserts the manifest into DictionarySettingsDatabase and calls initializeDictionarySettings(). The speaking test also nulls TextToSpeechManager.TTS with its own Field code. DictionaryTest has its own install() and resetManager(), and UmdTest has inline Field resets for BookMarkManager and FilesListActivity plus a BooleanSupplier-based wait. These are the same ideas written several times over.

I'll put them in one final utility class in com.branerex with static methods that test classes import statically. I'm choosing this over an abstract base test class because the tests already use different packages and runners, and static imports keep call sites unchanged: idle(), waitFor(...) and text(...) read exactly as before. The reflection reset becomes a general setStatic(Class, name, value). It wraps ReflectiveOperationException in an AssertionError, as resetDictionaryManager did. That one method covers DictionaryManager.INSTANCE, TextToSpeechManager.TTS and the UmdTest singletons alike.

The dictionary helper needs parameters, because DictionaryTest installs two dictionaries with different folder names, booknames and entries. So installStarDict takes a folder name, a bookname and the String[][] entries, and VocabularyTest calls it with "tiny", "Tiny Test Dict" and ENTRIES. I'll split out a writeStarDict that only writes the three files and returns the .ifo, for tests that import a dictionary through the UI rather than registering it directly. The shared write() returns the File instead of a path. It also creates parent directories and closes the stream with try-with-resources, so the old version's leak when write throws goes away. Callers that need a path will have to call getAbsolutePath themselves, so installStarDict must set the manifest paths from the returned files.

Since waitFor keeps its Callable<Boolean> signature, the anonymous classes in VocabularyTest collapse into lambdas. Two waits need that: the loading-row wait in showsDefinitionFromInstalledDictionary and the dialog wait in exportsWordListWithDefinitions. The multi-line dialog predicate becomes a block lambda. UmdTest's BooleanSupplier callers will need to move to the Callable form. Its page-turning helpers (bookText, turnPage, turnUntil) go to the shared class too, though only reader tests use them.

In VocabularyTest the imports shrink accordingly. Looper, TextView, the velmelia dictionary classes other than DictionaryManager, ByteArrayOutputStream, FileOutputStream, IOException, Field and Callable all go. StandardCharsets and Files stay, since other tests in the class still use them. The private delete(), page(), volumeKey() and saveWords helpers stay, because they are specific to the vocabulary notebook. volumeKey keeps calling idle(), now the imported one. @Before and @After still null DictionaryManager.INSTANCE, so the cached dictionaries don't leak between classes.

This is a pure refactor, so the existing tests are the check. showsDefinitionFromInstalledDictionary must still find the definition with exactly two children in explanationLayout. The export test must still end on a dialog whose message ends with "My-WordList.html". The speaker test must still work after TTS is cleared. DictionaryTest's two-dictionary listing and UmdTest's bookmark and browser resets must behave as before. If installStarDict builds the index or registers the manifest differently, those lookups will fail right away.